The report elements don't agree on their method names. Some use fitHeight, getBounds/evaluate and paintNamed, others use getBounds/getDrawBounds and draw/drawNamed. Because of this, the engine can't treat them uniformly. SpacerElement should expose the same names as every other element so that layout and painting code works on any element without special cases.

Right now SpacerElement has fitHeight, which returns the offered limit unchanged. Its getBounds returns the stored bounds. Its evaluate writes height into a copy of the bounds and returns that copy. It also has an empty paintNamed. Box and label elements say the same things with different names, getDrawBounds, draw and drawNamed, so a caller can't rely on one vocabulary. I'm aligning all elements on a single set: getLineHeight for the fit query, getContentBounds for the raw stored bounds, getBounds for the evaluated or drawable bounds, and paintOverlay for the named pass. Picture and line elements are renamed the same way.

The trap is that getBounds keeps its name but changes meaning. It used to return the raw rectangle and will now return the evaluated copy. Every call site of getBounds and evaluate, probably in the engine and the ReportElement/Renderable interfaces, needs a look so that nothing silently starts getting the height-adjusted copy where the raw bounds were wanted. Tests should check three things: getLineHeight returns its argument, getContentBounds is the stored rectangle, and getBounds carries the spacer's height.